The list screen that shows spending entries drives its pull-to-refresh container through one-letter calls (B, e, g and PtrDefaultHandler.b) whose meaning cannot be read from the code. That makes the refresh flow hard to follow and maintain. The calls should use the refresh library's descriptive method names, with no change in behaviour, matching the other list fragments.

SSpendingListFragment uses the pull-to-refresh container in four places. Both handleResult and handleErrorType call ptrLayout.B() to stop the refresh header, next to hiding the loading view and completing load-more. Setup calls setHeaderView and then ptrLayout.e(...) with a header from RefreshHead.bindHeader. checkCanDoRefresh delegates to PtrDefaultHandler.b, and a posted runnable calls ptrLayout.g(true) to start a refresh on open. None of these names says what it does. I map them to the library's named methods: refreshComplete, addPtrUIHandler, checkContentCanBePulledDown and autoRefresh(true). I keep the boolean argument because some sibling fragments call autoRefresh() with no argument, and this screen should keep the form it already uses.

I rename the calls in place rather than wrap them in a shared helper. A helper would add indirection for five one-line calls. The same renames also go into BaseFragmentList, StoreDiscountListFragment, QAnswerListFragment and the invoice fragments, so the project stays consistent. Call order and the two separate bindHeader calls stay as they are. A test should confirm that a pull starts only when the content is at the top, that the header stops on both the success path and the error path, and that a refresh starts automatically when the screen opens.